Several tests in StartTest begin with the same four-step setup. Each resets the fake server, registers the Picasso content provider, prepares the analytics account through SignInTest, and signs member M1001 in with the test password. The steps are copied into every test that needs a signed-in member. This makes the tests harder to read, and any change to how a member gets signed in for these tests would have to be repeated in each copy. I want that shared starting state written once, so each test can state its intent and test behaviour stays the same.

Right now four tests repeat the same opening: startWithSessionOpensHomeAndEachTabItsPage, rateTheAppPromptComesOnEveryFourthOpening, plainStartOffersTheNewerVersionTheLastStartFetched and homeOpenedFromANotificationOffersANewerVersion. Each calls server.reset(), Robolectric.setupContentProvider for PicassoProvider, SignInTest.analyticsAccount(), and signIn("M1001", "Holiday@123"). In the rate-the-app test the order differs slightly: it fetches the application context before signing in. That doesn't matter, because getting RuntimeEnvironment.getApplication() has no side effect on the sign-in.

I'll pull these four calls into a private static helper in StartTest and have each test call it first. I'm choosing a named helper over a JUnit @Before method because other tests in the class do not want this state. The earlier test around AppConfigLoader.baseUrl works without a signed-in member, so a class-wide setup would change what those tests exercise. A helper also keeps the setup visible at the top of each test. I'll give it a one-line comment saying it leaves a fresh server with M1001 signed in the way the login screen signs a member in.

The rate-the-app test relies on the sign-in counting as the first opening. Its comment and the following assertions of zero prompts depend on that. So the helper has to sign in exactly once and must not open any extra screen; running the same four calls keeps that true. The application context can simply be fetched after the helper, and nothing reads it in between. No assertions change, so each test should check exactly what it checked before. Running the four tests and seeing them pass as before is enough to show the refactor holds.